The HomeCreateFragment test that checks the custom-size "create" flow confirms the saved draft by going through the app's service locator, casting its design data source, and loading the result into the app's model classes. So the test depends on internal wiring and model getters instead of what was actually stored. The test should check the persisted draft directly: the row the editor re-opens by its re_edit_id, with its first page's width of 1181, height of 1772 and background color #00000000. That way the check stays correct if the locator or models are refactored.

Right now the test launches the editor, reads the "bundle" extra, and then asks ServiceLocator.getLocator().designDataSource, cast to DesignDataSource, to loadDesign the re_edit_id. It then casts the first entry of getJsonListObjArrayList to SavedProject and asserts on getWidth, getHeight and getBackgroundJson().getBackgroundColor(). That runs through the same code path the app uses to read drafts back. So a mistake in that deserialization could hide a mistake in what was written, and the test is tied to the locator field and the concrete casts.

I want to assert on the stored data itself. BusinessCardContentProvider exposes CONTENT_URI, so I can query it through RuntimeEnvironment.getApplication().getContentResolver() with "id = ?" and the re_edit_id as a string. I use try-with-resources so the cursor is closed, assert moveToFirst so a missing row fails clearly, and parse the json_data column with org.json. The keys I rely on are jsonListObjArrayList, width, height, background_json and background_color. I'm assuming those are the serialized names, which is probably true given the Gson-style annotations in the models, but I still need to confirm the column name "id" and "json_data" against the provider's schema. Width and height could be written as integers or floats, and getDouble handles both, so I compare against 1181.0 and 1772.0 with zero delta.

For the new calls I need static assertTrue plus imports for Cursor, BusinessCardContentProvider and JSONObject. JSONException is checked, so the test method must already declare throws Exception or be changed to do so. The test should pin down that a row exists for re_edit_id, that its first page has the 1181×1772 dimensions, and that the background is transparent #00000000.